Pressing a remote key in tests happens two different ways. BridgeJobsTest has its own private helper that sends down and up and then idles. The RunApp driver sends the pair with no idle afterwards, so the page may not have handled the key before the next step. Both should share one remote-press behaviour.

Right now BridgeJobsTest has a private static press that dispatches ACTION_DOWN and ACTION_UP to the activity, calls WebPage.idle(40), and returns whether the down event was consumed. RunApp's "key" command builds the two KeyEvents inline and never idles. Because of that, anything the page posts back, such as pavviewNativeRemoteAction, may still be pending when the next command runs. The fix is to move the helper into WebPage next to launch, call and idle. It becomes a package-visible static press(MainActivity, int) that throws InterruptedException, matching the shared idle helper. Both callers then use it. I'm not adding a separate variant without idle, because RunApp has no reason to skip the wait.

The return value stays tied to the key-down only. That matters because the TV test asserts true for DPAD_CENTER and ESCAPE. The same test deliberately dispatches a lone DPAD_LEFT down/up by hand to check nothing is delivered before the up event, so that part stays as hand-written dispatches. Once the call sites are switched, the KeyEvent import in BridgeJobsTest is still needed, and WebPage needs one added. The existing assertions on the recorded actions and the single back-button entry should continue to pass unchanged, which will pin down the behaviour.